The persisted-user helper in app.env is named UserSession2, and the "2" suffix says nothing about what the class does. Give it a name that says it stores the logged-in user, and update every caller so the splash flow, profile, adverts, auth and the rest keep building and behaving the same.

SplashPresenter uses UserSession2 in two places. checkPreconditions calls hasUser(activity) to decide whether to report AUTH_INFO_EXPIRED. The user-detail success callback calls saveUser with the converted UserDetail before sending the cookie update. The class itself keeps the user under the "user_info_v2" pref key and caches it in a static field, so it really is a user store. The "Session2" name hides that. I'm renaming it UserStore and leaving its members and behaviour untouched.

This is a pure rename, so the key must stay "user_info_v2". Changing it would silently log everyone out. Every importer has to move: ProfileContent, the advert classes, AuthModule, RedirectActivity, WebRecListener and the Kotlin files. The Kotlin alias "import … as UserSession" can keep its local alias. Further files probably reference the class too, so I'll search the project for any leftover UserSession2. Compiling the project is the main check. A test that a saved user is still seen by hasUser after the rename would also help.